Two faults in the visa list screen. A page whose VisaList comes back empty makes the whole response be dropped, so its continents and visa types never load. Tapping the popup backdrop hides only the backdrop and leaves any open destination or second-level panel still showing. Both should behave sensibly.

Right now the response handler reads PrivilegePrice from visaListArr.getJSONObject(0) with no guard. As the existing comment says, an empty VisaList makes that call throw, and the catch then skips the items, continents and visa types for the whole response. I want to read the price only when visaListArr.length() is above zero. Otherwise privilegePrice keeps its earlier value and the rest of the parsing goes on. The check that follows, privilegePrice > 0, still only shows privilegeLayout and never hides it, so I'm leaving that as it is. A test should feed in an empty VisaList and check that the continents and visa types still fill in.

In the click handler, the case for R.id.layout_option_popup hides only popupLayout. That leaves destinationLayout or secondLevelListView visible and selectedPanel still pointing at the old panel. So the next tab tap probably reads as toggling a panel that is already open. I'll hide both views and set selectedPanel to -1 before hiding popupLayout. A test should open a panel, tap the backdrop, then check that everything is gone and the next tab tap opens its panel fresh.